The shop code turns a failed server response into a user-facing message in two separate places, using copy-pasted logic. Sticker purchases and the other shop request should always produce the same refusal text, such as "Not enough coins", without the copies drifting apart.

Right now the sticker buy call and the JSON-posting request each handle a non-success status the same way. They read the body as text and try to decode it as a BffErrorResponse, creating a fresh lenient Json instance each time. If decoding works they use its displayMessage(). Otherwise they fall back to the raw body, or to "Request failed (status)" when the body is blank. The two blocks are identical apart from the lambda parameter name, so any fix to one is easy to miss in the other.

I'll move this into one private suspend helper in the repository that takes the HttpResponse and returns the message. Both call sites then just do error(refusal(response)). It has to be suspend because bodyAsText suspends. The fallback order has to stay exactly the same: decoded message, then non-blank raw body, then the status text. Tests should cover each of those three branches for the buy path, plus at least one failure on the other request.